Requesting photos of another city fails for users whose login or password contains characters such as &, spaces, + or non-Latin letters. The raw credentials go into the request's query string, which breaks it. When the reply can't be parsed, the loading dialog just closes with no message. Such users should be able to make the request, and a bad or empty reply should tell them there is no connection.

In `OtherCity`, the background task builds the `/set_request/` path by concatenating `user_login` and `user_password` from preferences straight into the query string, next to `city_id`. Any reserved character in a credential changes how the server splits the parameters, and Cyrillic text is sent unescaped. In `onPostExecute`, a `JSONException` is only printed, so the user gets no feedback. That covers an empty string from `request.infoGet`, which probably happens on a network failure.

I'll encode both credentials with `URLEncoder.encode(..., "UTF-8")` where the URL is built. The alternative is to change `infoGet`, but it takes a whole path and can't tell values from separators. `selected_city` is numeric, so it stays as it is. The checked `UnsupportedEncodingException` can't really happen for UTF-8. I catch it and leave `url` empty rather than changing the method signature. In the JSON catch I show `R.string.no_internet` through `helper.showToast`. `Requests` has the same concatenation, so it needs the same fix. A test should check that a password containing & and a space reaches the server intact, and that a garbage reply shows the toast and hides the dialog.